The card view models (ExclusiveRail, Top10PosterModel, ContinueWatchingPosterModel, SheetPosterModel, IconPosterModel and others) call four adapter helpers named ContentIdResolver, ContentIdResolver2, ContentIdResolver3 and ContentIdResolver4. The names say nothing about what each helper does, and the numbered variants are easy to mix up. Each helper should carry a name that describes its job, and every call site should use those names. Click and launch analytics must behave exactly as they do now. This is a readability fix so people stop misreading the launch-analytics code, with no change in behaviour.

Today, ExclusiveRail's click handling runs the same analytics sequence in two places. Each runs only when data, its target and its page attributes are non-null. First, ContentIdResolver.resolve(data, CardSourceResolver.resolve(data, MyRecoManager.getInstance())) returns a MyRecoManager, which goes into ProContentChecker.isPro. Later, ContentIdResolver3.resolve(data) produces launchEventPageAttr4 and ContentIdResolver4.resolve(data) produces launchEventPageAttr1. launchEventPageAttr4 is then passed through ContentIdResolver2.resolve, and its result goes to AnalyticsEventSender.send along with launchEventPageAttr1 and "no". The other poster models repeat the same calls under different local names: sourceId and extraId, providerId and programId, src and position.

The problem is not behavioural. The names are the problem. "ContentIdResolver" plus a number tells a reader nothing. ContentIdResolver takes a card and the manager and hands the manager back. That suggests it records something on the manager rather than resolving an id. From the calls alone I can't say what each helper does internally. I need to read each class body and pick a name that matches it. My reading is that the first probably records the TV show name on the shared manager, which makes it TvShowNameRecorder. The third probably resolves a content model value, so ContentModelResolver. The second probably records that model value, so ContentModelRecorder. The fourth probably resolves a tag, so ContentTagResolver. I'll confirm each one against its implementation before committing to the name.

I'm choosing a plain rename over folding the four helpers into one class or a single "launch analytics" method. The call sites differ slightly. Some use ProContentChecker.isPro and some use check, and some use ContentTypeSetter.apply while others use set. Merging the helpers would drag those differences into the same change and risk shifting what gets sent. A rename keeps every argument, call order and condition identical. That includes the "no" argument and the evaluation order that comments in IconPosterModel and SheetPosterModel rely on, where ProContentChecker is evaluated first. I'm also leaving the local variable names as they are, such as launchEventPageAttr4 and the shadowing position in SheetPosterModel. Changing them is a separate cleanup, and the comment about position shadowing the field has to stay accurate.

Several other places have to move in step. The four classes in the adapters package must be renamed, and their files with them. Every view model that imports them needs updated imports and call sites. IconPosterModel imports only the first three helpers and not the fourth, so its import list changes differently. Any other reference needs a project-wide search, for example in tests or reflection-free helper code. Because this is Java, any missed reference fails to compile, which gives a useful check for completeness.

ExclusiveRail has two copies of the sequence, one in the first click-handling block and one in a later click-handling block. Both copies need the same renames, or the file won't compile. Indentation in those blocks is mixed tabs and spaces. I'll keep it as it is so the change stays a pure rename.

For testing, a clean build across all modules shows that no stale reference remains. Beyond that, a test should pin down that a click on a card with page attributes still sends the same values to AnalyticsEventSender.send as before. That means the same second argument derived from the model value, the same tag value and "no". The same click should leave the same values set on MyRecoManager before callBacks.onItemClicked runs. If existing tests mock these helpers by class, they will need the new names too.